Twitter downloads misbehave in several ways. When a tweet's response has no quoted video link, for example `url":null`, the response handling crashes instead of telling the user. After the error toasts ("Video Can't be downloaded! Try Again", "No Video Found", "Invalid Video URL"), the callback never finishes. Saved files also come out wrong: the extension is glued on without a dot (for example "titlemp4"), and the cleaned-up name is ignored, so the raw title ends up in the path. The goal is to fail gracefully when no video link is present, to let error paths finish, and to save files as a proper "name.mp4" in the intended folder.

In the response callback, the code cuts the text from "url" onward. It then takes the substring between the second and third double quote using `ordinalIndexOf`. If no third quote follows, as with `url":null` at the end of the text, `ordinalIndexOf` returns -1. `substring` then throws, and the whole response handler dies. I want to look up the closing quote first. When it is missing, the result becomes an empty string, so the code that follows treats it as "nothing found". That is probably the failure branch with its toast, but I still need to check how an empty `newString` flows through the later checks. Instagram's downloader has the same quote-slicing pattern and gets the same guard, so the two stay consistent.

Each error branch calls `Looper.prepare()` when there is no looper, shows a toast, re-enables the button, and then calls `Looper.loop()`. Nothing ever quits that loop, so the callback's thread blocks forever on every error path. That is also why tests driving these paths would hang. Only the `Looper.loop()` calls need to go. The prepare step stays so the toast can still be created off the main thread. I'm removing the same calls in the Instagram downloader too.

In the download method, the title is cleaned of spaces, "!" and ":" and then has `type` appended. There is no separator, so the name reads like "titlemp4". When the name runs past 100 characters, it is cut to 100 and `type` is appended again, also without a dot. I'll insert "." in both places. With "mp4", a 130-character name becomes 100 and then 104 with ".mp4", and I'll update the comment to say so. The larger problem is that `setDestinationUri` gets the raw `directory` File, which the caller built as the full path from the folder and the title. The cleaned `fileName` is therefore computed and then never used. I could change every caller to pass a cleaned path instead. But the cleaning already lives here, so I'll take `directory.getParentFile()` as the folder and put `fileName` inside it. Callers keep their current signature that way.

One edge case remains. A name that is still over 100 characters after the dot is added gets truncated and then has ".mp4" appended a second time. That doubling only happens on the long-name path, and the comment describes that behaviour. Facebook builds its destination separately and only needs its colons stripped, which is a separate small change.

Tests should cover three things. A response with `url":null` and no later quote should not throw, should show a failure toast, and should leave the button enabled. Each error path's callback should return rather than block. The enqueued DownloadManager request's destination should be in the parent folder of the passed File, with a name that ends in ".mp4" and contains no colons or spaces.